In the egg carton problem in LevelProblem, the local variable called squaredRoot holds the sum of the cartons-times-shortFive amount and the base values, which has nothing to do with a square root. The misleading name makes the loop condition, the worked example in the comments and the targetPrice formula harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now the do-while loop raises cartons by one each pass and sets values to total times eggsPerCarton. It sets squaredRoot to cartons times shortFive plus values, and totalCartons to total plus cartons. It keeps going while either (squaredRoot − values) divided by cartons or squaredRoot divided by totalCartons leaves a remainder. targetPrice is then squaredRoot over totalCartons minus eggsPerCarton. So the value is a combined total, and the name squaredRoot sends a reader looking for a root that does not exist.

I am renaming it to combinedTotal everywhere it appears: the declaration, the assignment in the loop, both anyOf conditions, the targetPrice formula and the two comments that name it. I leave the arithmetic alone, so the worked example still holds: total 10, eggs 10 and shortFive 13 stop at 20 cartons, with a combined total of 360 and a targetPrice of 2. The name is local to this block, so nothing outside it needs to change. The same kind of rename is being done for dp1Peaoplw in ProblemGenerator. A test should pin down that, for a fixed random seed, the question text and the values that come out are the same as before.